The promo page loader enqueues its network requests through an unclear one-letter method, `q.a(...)`. Other request code in the app is moving to Volley's readable `RequestQueue` API, and this loader should do the same so it reads consistently and stays easy to maintain.

PromoPageLoader builds its URL and then enqueues a request on the queue `q` with `a(...)`, in three places. Two are promo branches that use `f.createPromoRequest(urlStr)`. The third is the subcategory path, which uses `f.createProductsRequest(urlStr)`. In MainPageFragment the same kind of calls are being switched to `queue.add(...)`, `cancelAll(...)` and `setTag(...)`. The loader should follow that pattern, so all three enqueue sites become `q.add(...)`. It makes sense to do all three together rather than leave one branch on `a` and end up with a mix.

The behaviour should stay the same. Each branch still builds the same request from the same factory, and only the enqueue call is renamed. The subcategory branch has to keep using `createProductsRequest` and not be folded into the promo path. The file also needs an import for `app.catalog.CatalogFragment`, which the sibling files add too. A test should check that each of the three branches queues exactly one request, built by the right factory, for the URL it computed.